The V6 exercise pager adapter casts each page from the chapter's page list to CatalogPage before passing it to the exercise view. Now that the page list and the view's parameter agree on one type, this explicit downcast is redundant clutter. The goal is to remove it without changing behaviour. The V4 adapter needs the same cleanup.

In instantiateItem, the adapter builds a V6ExerciseView and calls setParams with the data helper, the page at this position cast to CatalogPage, the position, the study fragment, the speech record helper and null. The cast is the only reason this file imports CatalogPage. It suggests the page list from TreeBookChapter.getPages() is, or once was, typed more loosely than setParams expects. I need to confirm that getPages() now returns elements that setParams accepts directly. Otherwise, dropping the cast will not compile.

If the types already line up, I can just drop the cast and the unused import. The arguments and their order stay the same. I would rather not keep the cast as a safety net: once the types match, a ClassCastException can no longer happen there, so the cast only adds noise. V4ExercisePagerAdapter has the same cast and import before V4ExerciseView.setParams, so I am changing it as well. There is no new behaviour to test. A successful compile plus opening a chapter's exercise pages in both adapters should be enough.